The photo list items composable still depends on the old `icons.IconContents` and `imaging.PhotoImages` helpers, and on a separate remove-icon holder. Other screens are moving their cards and lists onto the shared app UI components. These old pieces stand in the way of retiring those helpers. The photo grid should render its thumbnails and its remove/close buttons through the shared components. Everything the user sees should stay the same: each photo's "Photo N" description, the rounded 8 corners, the 24-size circular corner button with its tinted background, and the click wiring per index.

Each cell in `PhotoListItems` has two branches. In both, the cell builds a box, draws a photo and overlays a circular `Button.IconButton` at `Alignment2.cornerAlignment`.

In the first branch, the button sits on `Color2.dark` at 0.5 alpha and draws its content from `PhotoItemIcons.removeIcon`. In the second branch, the thumbnail comes from `PhotoImages.Photo(this.photos.get(index3), "Photo " + (index3 + 1), ...)` with a graphics layer clipped to `DpFactory.rounded(8)`. That branch's button sits on `AppColors.overlay` at 0.7 alpha and uses `IconContents.closeIcon`.

The photo and the close icon are the only reasons this file still imports `icons.IconContents` and `imaging.PhotoImages`. The neighbouring card and invoker classes are already being switched to `app.ui2.AppUiHelpers` and `ChatComposables`. Leaving this file alone would keep the old modules alive.

For the thumbnail, I'll call `ChatComposables.ProfileImage` rather than writing a new image composable. It already loads an image from a source with a content description and modifier. I'll pass the same description text and the same rounded graphics-layer modifier.

The calling shape is different, though. It takes a String source, so the list element goes through `String.valueOf`. It also has a fourth parameter that I leave as null, with changed flags 0 and default mask 8, so that argument takes its default.

That conversion is the edge case to watch. If the list holds Uris or Files, their `toString` has to be something `ProfileImage` can load. A null entry would become the literal "null" rather than failing early. I'll probably check what element type callers put in `photos`.

For the button content, I swap in lambdas from the shared singleton holders. The first branch uses `ComposableSingletons2.removeIconLambda`. The second uses `ButtonStyles.hintStyle`, whose name is unclear for an icon lambda; I should confirm it really draws the close glyph.

Nothing else in these branches moves. The `IconButton` call keeps its flags 196608 and 28. The remembered click callback per index stays as it is. So does the group structure, including the early `composer.end(false)` that closes the inner group before the first button.

Once this lands, the two imports can go. Any other users of `PhotoItemIcons.removeIcon`, `IconContents.closeIcon` and `PhotoImages.Photo` still need a look before those classes are deleted.

A test should render a list of two or three photos. It should check that each thumbnail carries the description "Photo 1", "Photo 2" and so on, matching position plus one. It should check that tapping the corner button of item k calls the callback with k. It should also check that both branches show a button icon, and that the image source passed in is the string form of the stored photo.